The registration bottom sheet still calls helpers with opaque short names, such as h.g.d.a.a.m2 to create the lazy view model, g.s.v0.a.v to observe commands, an unnamed s() to close the sheet, and g.s.e0 as the footer text type. A reader cannot tell what any of these does. Sibling screens are being moved to the real library names, and this sheet should follow. The aim is readable, consistent code that builds against the normal Kotlin, AndroidX and app lifecycle APIs, with behaviour left exactly as it is: same lazy mode, same command handling, same footer text.

Right now RegisterBottomSheet builds its view model delegate through h.g.d.a.a.m2 with LazyThreadSafetyMode.NONE and a RegisterViewModelInitializer. setupObservers hands the view model's command stream to g.s.v0.a.v with a Function1 callback. On RegisterCommand.ShowSuccess the callback calls successListener, then this.s(), then getMainDelegate().onLoggedIn(). Later on, the sheet types vm.bottomText as g.s.e0<CharSequence>. The other screens being converted use the same calls in the same roles: the lazy factory next to LazyThreadSafetyMode.NONE, the observer with a lifecycle owner, a stream and a callback, and the LiveData type that receives postValue.

I'll map each one to its clear counterpart. m2 becomes LazyKt.lazy with the same mode and initializer. The observer becomes LifecycleExtensionsKt.observe with the same three arguments. s() becomes dismiss(). The field type becomes MutableLiveData<CharSequence>. I'm changing names only and leaving argument order and call order alone, so the success path still notifies the listener before it dismisses and reports the login. Keeping NONE matters: the sibling fragment documents that this mode requires main-thread access, and the same holds here. I could wrap things in new local helpers instead, but that would split the code away from the sibling files that already call the library names directly.

I still need to confirm that s() really is dismiss and not dismissAllowingStateLoss, because the two behave differently after state is saved. I also need to check that vm.bottomText is declared with a matching LiveData type, or the new local type won't compile. The three imports are needed. A test should open the sheet, fire ShowSuccess, and assert that the listener runs, the sheet closes and onLoggedIn is called, in that order. It should also check that ShowSignIn still opens the sign-in sheet and that the footer text is posted.